In the condition picker, picking the first grade leaves the room column empty. Likewise, when either the first grade or the first room is selected, the subject column stays empty. Every grade and room, including the one at position zero, should show its children.

The item count in ConditionInfoAdapter switches on the column. For column 1 it returns the room count only when selectPos_grade is greater than zero. For column 2 it returns the subject count only when both selectPos_grade and selectPos_room are greater than zero. Index 0 is a real, valid selection, so the first entry of each list behaves as if nothing were selected and its children never appear. The guard probably means to reject an unset position. That is likely -1, but I need to check how the selection fields are initialised and reset.

I'll loosen the comparisons to greater-than-or-equal-to-zero rather than add a separate "has selection" flag. The existing check already works as that sentinel test and only has the wrong bound. A test should confirm three things: selecting grade 0 yields its rooms, selecting grade 0 with room 0 yields that room's subjects, and an unselected state still yields zero for columns 1 and 2.